The three network calls in TodayUpdatesFragment (punch timings, diary/message/announcement counts, and the exam list) use local variable names that don't match what they hold. The OkHttp request body is called a JSON object. The response text in every call is named after a GUID lookup. The single counts object is called an array, and each exam entry is called a student leave model. Anyone reading or changing these callbacks gets misled about what each value is. I'd like the names to say what the values are, with no change to behaviour, requests or UI.

Each of the three fetch methods in this fragment builds a GraphQL payload in mJsonObj, wraps it in an OkHttp RequestBody, and posts it to the AppGraph endpoint. The RequestBody is stored in a variable called mJsonObject, which sits right next to mJsonObj. That is an easy pair to mix up, and neither name says it is a request body. In onResponse, the body text is read on the worker thread into a final String called getGUIDJson. It is then parsed on the UI thread. Nothing here fetches a GUID. The name was probably carried over from another callback and now hides the fact that this is the raw response for the current query.

The counts callback is the worst case. It pulls getStudentDairyCount_Android with getJSONObject into a variable named mJsonArray. It then reads diaryCount, latestDairyDate, messageCount and announcementCount from it many times. The other two callbacks use mJsonArray for real JSONArrays, so the same name means an array in two places and an object in the third. The exam callback copies each entry of getExamsList_Android into mStudentLeaveModel before adding it to mCalenderList. That name points to a leave feature that has nothing to do with exams.

I'm going to rename in place: mRequestBody for the request body, responseJson for the body string, mCounts for the counts object, and mExam for each exam entry. The JSONArray variables that really are arrays keep mJsonArray. I'm also leaving mObject, data, mJsonObj and the field names alone. I could pull the three copy-pasted request and response blocks into a shared helper, and the duplication invites it. But that would change structure and threading in code whose comments explain carefully why the body is read off the UI thread and why isAdded is checked. A rename-only pass keeps the behaviour the same and is easy to review. A refactor can follow separately if anyone wants one.

What matters most is that every use gets renamed, not just the declarations. The counts block uses the old array name in many conditions and setText calls. That includes the three-part null, empty and "0" checks and the Integer.parseInt comparisons against 99. Missing one would fail to compile, which is easy to catch, unless the old name still resolves to something else. responseJson is captured by the anonymous Runnable, so it has to stay final. The new names must not shadow any field of the fragment, and it would be worth confirming that nothing like mCounts or mExam already exists as a member. The JSON keys themselves, including the misspelled "Dairy" and "Attandance", are server contract and must not change.

I don't expect changes outside these local scopes. These are all method-local variables, so no other class can refer to them. The fields and views such as timingsModels, mCalenderList, clDairy and dairy_updatesText are left untouched.

There is no new logic to test, so the aim is to confirm nothing changed. It would help to have a check that, for a counts response with diaryCount above 99, "0", "null" and an ordinary number, shows "99+", "No" with the card unclickable, and the plain count as before. latestDairyDate should still be saved to preferences when present and cleared when it is not. The exam list should still fill mCalenderList with one entry per array element. The timings request should also post the same payload with the apikey and DataValue headers unchanged.